On an import declaration item whose extended procedure continues a previous warehousing procedure (such as 4070), the "Previous document reference" dialog for a change of commodity code does not do what declarants need. After the old commodity code is typed in, its supplementary unit should appear in the dialog. Once the discharge is confirmed, the item's previous document field should hold the company code, old commodity code, discharged quantity and national precision, and it should be locked against manual editing. A malformed old code should be rejected, and the item should not be left with a procedure error.

For item event 2052 I need the dialog behaviour pinned down. It should open a "Previous document reference" dialog only when the item's extended procedure allows it. With 4000 the user gets "Wrong extended procedure". With 4070, whose previous procedure 70 is warehousing, the dialog opens. What I have to add is the change-of-SH-code variant of that dialog. It needs fields for "Previous Commodity code", "National precision #5", "Discharge" and "Supplementary units". When the commodity code field loses focus, the unit is looked up from the old code's tariff entry: UOM_COD1 of 22030000 gives KG.

When the dialog is confirmed, the values are written into LNK.PRV.DOC of the item joined with "&", in the order company code (CMP.CON.COD), old commodity code, discharge, precision. For the sample data that gives "CMP001&2203000000&1300&0001". The field is then disabled so the reference cannot drift from what was discharged. Writing into the existing LNK.PRV.DOC field fits better than a new field, because the other previous-document flows probably read it already. I still need to check how the warehouse-by-stock flow fills it, so that both flows agree. After the reference is set, the item's TAR.PRC.EXT must carry no error message. Any check that flags the procedure as needing a previous document should be re-evaluated once DOC is filled.

Edge cases come next. A nine-digit code such as "220300000" has to be refused with "Wrong commodity code", and the reference already stored from the valid ten-digit code must stay. The unit lookup probably works on the first eight digits, so it should not fail on a short or odd code before validation gets to it. Because the reference is written only on a valid code, a rejected attempt must not overwrite or unlock DOC.

The dialog's fields have no component names, so the test locates each text field by the label on the same row: the field's vertical centre has to lie within 6 pixels of the label's. It drives the focus-lost listeners directly, because setting the text does not move focus. It checks that "Supplementary units" reads KG before confirming the "Discharge" step. It runs the valid and the invalid code in turn and answers the "Wrong commodity code" message. It then asserts the exact DOC string, that DOC is disabled, and that the EXT error message is null.